When the repository records a new state for a pak that already has a row in the installations table, the write is silently dropped. The stored installation keeps its old state and so goes stale. Updated state should overwrite the existing row so the persisted installation always reflects the latest state.

Both insertInstallation and insertInstallations in InstallationsDao use OnConflictStrategy.IGNORE. Its own doc comment says an existing row with the same key is left unchanged and no error is raised. So when the repository writes an InstallationEntity again to update a pak's state, Room keeps the old row, and getInstallations keeps emitting the outdated value. I could add separate @Update methods, but then callers would have to know whether a row already exists. Switching both inserts to REPLACE turns them into upserts keyed on the primary key. That fits how the repository already calls them, and it is the same pattern the upsertAttachments change in AnnotationsDao uses.

REPLACE deletes the conflicting row and inserts a new one. Any foreign key with cascading delete on installations would fire, so that probably still needs a look. I will also rewrite the doc comment to describe REPLACE. A DAO test should insert an entity, insert it again with the same key and a different state, and assert that getInstallations emits exactly one row carrying the new state, for both the single and the vararg method.